VideoUIFragment decides several behaviours by comparing the "v_source" property against bare integers. It reads "v_source" with a fallback of 9 and compares it to 7, the cloud/iQiyi source. This gates the cloud watermark, the cloud flag passed when naming audio tracks, whether loading speed is shown, and the source handed to the pause and prepare views. The same magic numbers appear across the media center, which makes the code hard to read and easy to get wrong. These checks should use the shared named resource-type values so the intent is clear, with no change in behaviour.

Right now VideoUIFragment reads mProp.getInt("v_source", 9) in five places. Three of them compare the result with 7: the watermark branch, which also needs the cloud-watermark preference; the isCloud flag passed to AudioTrackUtils.GetLanguageNameById; and the inverted check that decides whether mTipView.showLoadingSpeed shows speed. The other two pass the raw value along, to mPauseView.show and to mLoadingView.showPrepare. Nothing in this file says what 7 or 9 stand for. The code comment only says "source 7", and a reader has to guess that 7 is the iQiyi cloud source and that 9 means "no source".

MediaInfo in the media service already has named resource-type constants, which the sibling modules are moving to. These include RESOURCE_TYPE_QIYI for the qiyiInfo path, RESOURCE_TYPE_NET for the videoInfo path, RESOURCE_TYPE_AIRPLAY and RESOURCE_TYPE_DLNA. I want this fragment to use the same vocabulary. That means importing com.telledex.mediaservice.MediaInfo and writing MediaInfo.RESOURCE_TYPE_QIYI for the comparisons. I could add private constants local to the fragment, but that would create a second source of truth for the same values. I could wrap the read in a helper such as isQiyiSource(), but that only hides the number again, and the pause and prepare views need the raw source anyway. Using the MediaInfo constants directly matches the other files and keeps each call site readable.

The fallback needs care. I plan to replace 9 with MediaInfo.RESOURCE_TYPE_NONE, assuming that constant is really 9. I still need to check its value in MediaInfo, and the same goes for RESOURCE_TYPE_QIYI being 7. If either differs, the default that reaches mPauseView and showPrepare changes silently, or the watermark and cloud checks flip. The watermark flag handling inside the branch stays as it is, including the missing or short "v_watermark_falgs" case. Other raw literals across the project, in the image, recorder and prop-updater code, are being converted too. I should grep for leftover "v_source" defaults and bare resourceType comparisons so the migration stays consistent.

The work is meant to change no behaviour, so tests should pin that down. With v_source unset, the pause view and prepare view should receive the same value as before, and loading speed should be shown. With v_source set to the QIYI type, the watermark shows only when getCloudWater() is true, isCloud is true for the audio-track name, and loading speed is suppressed. Any other source should skip the watermark and count as non-cloud.